When the server answers the initial request with a 302 whose Location header is relative, the client fails because it cannot turn that value into a URL on its own. Connections also stay open when a request throws, or when a redirect swaps in a new connection. Relative redirects should work, and every connection and reader should be released.

Right now the code opens a HttpURLConnection, sets a 5 s read timeout and a 10 s connect timeout, and on a redirect builds the next URL with new URL(newUrl) from the Location header. A relative Location, such as a bare path, has no protocol, so the constructor throws and the request fails. I will resolve the header against the current url with the two-argument constructor. An absolute Location still resolves to itself, and a relative one takes its scheme and host from the original. That matters because serverAddress is later built from url.getProtocol() and url.getHost(), and those must reflect the resolved target.

The leaks have the same root. The first connection is overwritten on redirect without being disconnected. The body reader is never closed. A timeout or IOException skips the single disconnect at the end. I will disconnect the old connection before reopening, close the reader after the read loop, and wrap everything after openConnection up to the final disconnect in try/finally, so the connection that is current at that point always gets disconnected. The sibling HTTP tasks need the same treatment. Tests should cover a relative Location header producing the right host and port in serverAddress, and a thrown read timeout still leading to disconnect.